Looking up the last retry for a batch of third-party API log ids fails when any of those logs has never been retried, because its lastRetryId is still empty. The lookup should succeed and leave unretried logs out of the result, like unknown ids.

Right now queryLastRetry selects id and lastRetryId for the given ids and collects them with Collectors.toMap. That collector does not accept null values: it throws a NullPointerException on the first null. So one log with no retry yet makes the whole batch fail, even if every other id has a lastRetryId. The fix is to skip tuples whose lastRetryId is null before collecting. I prefer this over collecting into a map that allows null values, because the Javadoc already says missing ids are absent from the map. Treating "no retry yet" the same way keeps callers on one simple rule: get returns null or containsKey is false. I'll update the Javadoc to say so.

One thing changes for callers. The map can no longer tell "no such row" apart from "row exists but was never retried". I still need to check the callers of queryLastRetry to confirm none depended on containsKey to detect that a row exists. The duplicate-key merge function stays as it is. A test should query a mix of ids: a retried log, a log that was never retried, and an id that does not exist. It should check that no exception is thrown and that only the retried log's mapping is in the result.